The star map breaks in two ways. When a second map screen is open over a first, the zoom buttons on the lower screen change the top screen's map, not their own. The Map button also crashes for a player who has lost every planet. Each map screen should control its own view, and the map should open for a player with no planets.

MapActivity keeps its StarMap in a static field that initialiseViews reassigns. The zoom and center listeners and the delayed scroll in showPlanet all read that field. Once a second MapActivity runs initialiseViews, the first screen's buttons act on the second screen's map. I am making map an instance field so each screen drives its own view. The planet to center on stays static on purpose, because it is kept across screens. The comment at the top of the file also has to stop saying that both fields are static. In MainActivity, the main_show_map handler calls player.getPlanets().get(0), which throws when the list is empty. I am passing null as the "result" extra in that case. MapActivity already treats the id as optional and sets planet only when the id parses.

I am adding two tests. In the first, I open two maps, click map_zoom_in on the first, and check that the first map's zoom is 0 while the second stays at 1. In the second, I abandon every planet of the human player, open the map, and check that its zoom is 1.